The gear wheel's motion rules live inside the composable as local functions: stopping a coast or step, settling onto a detent, stepping by some number of items, and unwinding a drag. Because they close over remembered state, the only way to exercise them is to build the whole wheel, which makes detent, reduced-motion and haptic behaviour hard to check in plain unit tests. I want these rules callable directly with the wheel's state, behaving exactly as they do now. The lift and well code is getting the same treatment, so the wheel should line up with them.

Today `stopNow`, `settle`, `turnBy` and `cancelDrag` are nested inside `GearWheel`. They read `s`, `touch`, `haptics` and `scope` directly, plus `reduced` and `count`, which are delegated through `rememberUpdatedState`. So each one silently depends on composition-scoped values, and a test can't call them without standing up the composable. The rules are compact and easy to get wrong: keeping the drawn turn when a coast stops, the 0.003 jump threshold, `held` growing without wrapping, and one tick per call. I want them pinned by direct tests.

My plan is to lift each one to a top-level `internal` function that takes everything it touches as a parameter. I'll keep thin local wrappers with the same names, so `BackHandler`, the key handling and the pointer loop keep calling `stopNow()`, `settle()`, `turnBy(d)` and `cancelDrag()` unchanged. The one subtle point is freshness. The pointer loop is long-lived, so `reduced` and `count` must be read when the call happens, not when the wrapper was built. For that reason I'll pass the `State` objects themselves rather than their values. `reduced` becomes `reducedNow` and `count` gets a backing `countNow`, and the extracted functions read `.value` inside. `n` goes in as a plain `Int` exactly as the nested `turnBy` captured it, so that behaviour doesn't change. Passing a snapshot value for reduced motion or the count would be simpler, but a handler installed earlier would then use stale settings.

The bodies move over unchanged. `stopNow` still returns false when there is no coast and no active step. When it stops a coast, it snaps `held` to the nearest detent. When it cancels a step, it jumps `turn` to `held`. Either way it marks the touch quiet. `turnBy` still does nothing if `n < 2` or `d == 0`. It drops earlier motion before changing `held`, ticks `SegmentTick` once per call, and under reduced motion sets the turn directly instead of launching the 200 ms `EaseOut` animation. `cancelDrag` still does nothing unless a drag is in flight, sets the cancel flag and clears `dragging`, and then calls the extracted `settle`.

The other files are doing the same kind of thing. The lift's `settleTo` becomes top-level. `lingerNames` becomes internal. `Gear.detent` is called with `snap = true` in the well code too. The mark hit test in the tap path also has to follow a geometry change: marks now probably hold their bounds as an indexable left, top, right, bottom, so I test `at.x in r[0]..r[2]` and `at.y in r[1]..r[3]` instead of calling `contains`. That range is inclusive on the right and bottom edges, while a Compose `Rect.contains` excludes them. A tap exactly on a mark's far edge now counts as a hit. I think that's acceptable but I'm noting it. I still need to check that `geo.marks` really has that shape after the geometry change.

Top-level names like `settle`, `stopNow` and `settleTo` now sit at package level, and `WellFieldMoves` already calls a `settle(state)`. I need to confirm the overloads resolve by parameter type and nothing picks up the wrong one. I also need to add imports for `State`, `HapticFeedback` and `CoroutineScope`.

Tests should use a bare `GearState` and `TouchState`. They should check that:
- `stopNow` returns false when idle, and after a coast it clears `coast` and snaps `held`.
- `settle` jumps when reduced or within 0.003, and otherwise sets a `GearCoast`.
- `turnBy` with reduced motion lands `turn` on `held + d`, and two quick calls add up, with exactly one haptic each and none for `d == 0` or `n < 2`.
- `cancelDrag` does nothing unless `dragging` is set, and otherwise sets `cancel` and settles.